When the delete of a swiped record fails, the app prints the error and does nothing else. The row stays hidden or half-swiped, and the user is not told anything went wrong. A failed delete should bring the row back into view and show the user a brief message saying the delete failed and why.

Today, in DeleteClickListener's positive-button branch, any exception from the delete is only passed to printStackTrace. The record is still in PlotPoint.points, but the RecyclerView still shows the row in its swiped state, because nothing tells the adapter to redraw. The user sees a record that looks gone and gets no message. The negative branch already recovers the row by calling fragment.adapter.notifyDataSetChanged(). I'll call the same thing in the catch, since the position may no longer be reliable after a failure and a full refresh is the simplest safe reset.

After the refresh I'll show a short Toast built from fragment.getContext(), with a fixed prefix followed by ex.getMessage(). The heightweight listener gets the same fix, so the two listeners behave the same. A test should delete the backing feature before the swipe, confirm the dialog, and then check two things: the entry list size is unchanged, and the latest toast starts with that prefix.